The shop screens wrap every image button's click handler in an `if (true)` block. That includes the weapon shop's netherite sword, bow and tipped arrow buttons, the food shop, the pet shop and the four-item shop. The condition never does anything. It adds nesting and makes readers wonder whether a real check was meant to go there. I want these handlers simplified so each one just sends its button message to the server and runs the local handler with the same id. Button behaviour must stay exactly the same. This is a readability cleanup only.

Right now each ImageButton in the weapon shop screen has an action lambda whose whole body sits inside `if (true)`. Inside that block it sends a new `CreatureWeaponshopguiButtonMessage(id, x, y, z)` through `TheCreatureModMod.PACKET_HANDLER.sendToServer`, then calls `CreatureWeaponshopguiButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids are 0 for the netherite sword button, 1 for the bow and 2 for the tipped arrow. The condition is a constant, so the block always runs. It does no work, it only adds indentation.

I could replace the constant with a real guard, for example one that checks the player or the menu state. But nothing around these buttons says what such a check should be, and adding one would change behaviour in a change that is meant only to tidy up. So I unwrap the two statements and keep their order: sendToServer first, then the local handleButtonAction. The ids, coordinates, textures, atlas sizes, the `guistate.put("button:...")` keys and the `m_142416_` registration all stay as they are. The comment above the first button says the same id goes to the server and to the local handler and must match what the message class dispatches on. That holds as long as I don't touch the literal ids. The comment about rerunning the method overwriting the guistate entry also stays accurate.

The same pattern appears in the other shop screens. `CreatureshopguiScreen` has apple, bread and golden apple buttons. `CreaturepetshopguiScreen` has the bone button and the pixilframe buttons. `FOURshopguiScreen` has its single large button. I'll flatten all of them in the same pass so the screens stay consistent. The pet shop has more buttons further down than the first few, and I need to check that every one of them is unwrapped, not only those near the top. It is also worth searching the rest of the project for any other screen that still has the `if (true)` wrapper.

There are no edge cases in the logic itself, because a constant-true branch is always taken. Java's reachability rules don't treat an `if` with a constant condition specially, so removing it changes nothing at compile time. A test should confirm that clicking each button still sends exactly one message with the expected id and position, and calls the local handler once with the same id. Ids 0, 1 and 2 on the weapon shop should keep mapping to sword, bow and arrow. A manual check in game, clicking each shop button and seeing the same result as before, would cover the rest.